The list control and the radio group field keep the same piece of data, the name of the table their choices are read from, under unrelated names: `tableName5` and `tableSuffix`. The field should have one clear, matching name in both classes, so that code reading or setting it says what it holds.

In ListControl, `tableName5` holds the table that choices are read from. It is passed to `db.loadConfig` when `labelType` is 2. It is also placed into the "From" clause, quoted with double quotes when `db.autoQuery` is set and bare otherwise. RadioGroupField holds the same value in `tableSuffix`, whose own comment calls it the name of the table to read answers from. In FormControl, both fields are filled from `tableScan.readString(CANDIDATE_TABLE_REF)`. So one concept carries two names, and neither name explains it. The "5" is unclear, and "suffix" is wrong. I am giving both the shared name `sourceTable`, which matches the comment and sits beside the existing `tableName` field without clashing with it.

This is a pure rename with no change in behaviour. The SQL built, the quoting, the `(nolock)` hint and the `loadConfig` arguments stay exactly the same. Because the fields are package-private, every reference has to move together: both classes plus the two assignments in FormControl. Any other readers in the package probably still need a search. The compiler will catch any I miss. The existing query-building output should serve as the check that nothing changed.